The in-app browser's error view depends on our own helper classes for looking up child views and for the marker type on its default-arguments constructor. Equivalent helpers already exist in the AndroidX and Kotlin libraries the app ships with. Keeping private duplicates means extra code to maintain and noisy casts at every call site. The error view should use the standard library helpers instead, with the same behaviour: the same inflation, the same check that every required child is present, and the same defaults from the one- and two-argument constructors.

Today the `BrowserErrorView` constructor inflates `view_browser_error` and adds it to itself. It then looks up the body, icon, retry button, settings button, title and update button in that order. Before each lookup it records the id in `missingId`, so a failure can say which view was absent. Only when all six are found does it build the `ValueHolder` binding. Every lookup goes through `ViewLookup.findChildViewById` with an explicit cast. The two convenience constructors call the five-argument constructor with a mask (6 or 4) and a null cast to our own `ConstructorMarker`. That constructor uses bit 2 to default `attrs` to null and bit 4 to default `defStyleAttr` to 0.

Neither helper earns its place. `ViewLookup` does what the AndroidX view-binding lookup does, and `ConstructorMarker` plays the same role as Kotlin's default-constructor marker. The fragment that hosts this view and the address bar view are moving to the library helpers at the same time. Switching here keeps the browser package consistent and lets the private copies go once nothing else uses them. I still need to check every remaining caller before deleting anything.

The library lookup is generic over the `View` subtype, so the result can be assigned straight to `TextView` or `MaterialButton` without a cast. The compiler still inserts the type check at the assignment, so a wrong widget type fails the same way it does now. The icon is different. It is only compared against null and never stored, so `T` infers as plain `View` and there is no check at all. The `(ImageView)` cast goes away, and with it the `ImageView` import. This does loosen things slightly: a non-image view under that id would no longer throw. I think that is acceptable because the icon is never used as an `ImageView`, but I want it stated rather than slipped in.

For the convenience constructors I can drop the casts on the null arguments. There is only one five-argument constructor, so a bare null in the last position is unambiguous. The `(AttributeSet) null` in the first constructor also resolves cleanly. The mask values and the default logic in the five-argument constructor stay exactly as they are; only the marker parameter's type changes.

Both the view-binding library and the Kotlin standard library need to be on the compile classpath for this module. That is probably already true, since the sibling files now import from both, but I'll confirm the dependency declarations rather than assume.

For tests, I'd inflate the view with the real layout and assert the binding holds the expected body, title and three buttons. I'd check that the one-argument constructor ends up with null attrs and a zero default style, and the two-argument constructor with the given attrs and a zero default style, matching the masks 6 and 4. If the missing-view path is testable with a trimmed layout, it should report the id of the first absent child in lookup order, not a later one.